The switch-row binding reads fields from its item model that no longer match the model's actual field names. Every settings toggle row depends on this binding, so it must read the current names again. Where the model now states whether something is visible or shown, the binding should turn that into its "hide" flags.

SwitchItemBinding copies values from the item into local variables that then drive the row: subtitle, title, colors, icon ids, background, checked state and a set of hide flags. It reads names like item.subtitle, item.hideSwitch and item.checked. The item model probably now uses different names, such as subText, isSwitchVisible, isToggleSelected and nextArrowImage. If so, the binding will not compile or will read the wrong data.

I'll map each local to the renamed field and keep the locals as they are. The hide-style values (hideSwitch, hideSeparator, hideSubtitle, hideIcon) come from fields that now mean the opposite, so each one is negated. addBottomMargin keeps its name. The null-item branch stays as it is. I still need to check that iconRes really maps to nextArrowImage and hideIcon to isNextArrowVisible, not to iconId. A test should bind items whose visibility flags are true and false, and check that each view's visibility and text come out right.